The Robolectric game tests repeat the same helpers in several classes: pressing back, the exit dialog's Yes/No coordinates, and the steps to reach the decoration scene and place a fruit. StartTest also hard-codes 39.5f, 60.5f. This duplication should be gone so that a change to these steps is made in one place.

Right now StartTest sends the back key through game.onKeyDown with a KEYCODE_BACK ACTION_DOWN KeyEvent, idles 0.5, and then taps 39.5f, 60.5f, a literal for the exit dialog's Yes button. JobsTest and RulesTest each keep a private copy of the YES/NO arrays and of pressBack. JobsTest also holds startDecorating, showIngredientScene, placeFruit and last, while RulesTest writes those steps out inline. The shared base class is GameTest, so I am moving all of these there as protected members and documenting YES/NO as percent-of-screen coordinates. I am keeping them as plain protected helpers and not moving them into a separate utility, because they need game, show, idle and current from the base.

In StartTest this means calling pressBack() and tapping YES[0], YES[1], and dropping the KeyEvent import. The other classes lose their private copies and the imports that become unused. In RulesTest the bite test keeps using game.getDecorationScene() where it used to hold a local. The behaviour of every test stays the same: same key event, same 0.5 idle, same coordinates. The existing assertions, such as exits(...) on Yes, should still pass unchanged.